The app's Java sources refer to placeholder types in an "unnamed" package, such as BoundFunctionReference, NullaryFunction and UnitValue, instead of the real Kotlin and AndroidX classes. The app cannot compile or link against its actual libraries. Each source should use the genuine library types so the project builds and runs.

OpenShizukuAction is a bound reference to MainActivity.openShizuku(). It extends BoundFunctionReference, implements NullaryFunction, and returns UnitValue.INSTANCE from invoke(). None of these types exist in the libraries the project depends on. Its super call passes arity 0, the bound target, MainActivity.class, the name "openShizuku", the signature "openShizuku()V" and the flags 0. That is exactly the constructor shape of Kotlin's FunctionReferenceImpl. So the fix is to extend FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE. The constructor arguments and the invokeOpenShizuku call should stay as they are. I keep the raw Function0 here rather than adding a type parameter, because invoke already returns Object.

The fix cannot stop at this class. MainActivity and the view-model producers need the same treatment, moving to ComponentActivity, ViewModelLazy, and Function0 over ViewModelStore, ViewModelProvider.Factory and CreationExtras. Wherever MainActivity hands this action to a caller that expects a Kotlin function, that caller should probably be checked too. A build that compiles and launches, plus a check that tapping the Shizuku action still calls openShizuku, covers this change.